Adapters across the app call the URL helper and the activity router through several inconsistent names. The router is imported from different packages (core, config, route.activity), image URLs go through resolveUrl, getFullUrl, resolveImageUrl or getImageUrl, and starting a routed screen is sometimes start and sometimes navigate. This adapter, like the others, should use the single consolidated URL helper and router API so the codebase compiles against one consistent surface.

Right now ZuZhangAdapter imports ServerUrls and the ActivityRouter from the core.route package. It loads each row's avatar with ServerUrls.resolveUrl(info.avatar), and on a row tap it starts USERINFOACTIVITY with start(mActivity, intent), passing the USERID extra. Other adapters do the same jobs through different packages and method names. The router is consolidated under navigation.route, and URL building moves to ApiUrls. So this file has to follow. Otherwise it keeps depending on names that are going away. The fix is mechanical: import ApiUrls and navigation.route.ActivityRouter, load the avatar via ApiUrls.getImageUrl, and open the screen via launch. I'm not keeping a shim or aliases for the old names, since every adapter is moving to the same calls anyway.

What I need to verify is that getImageUrl treats a path the way resolveUrl did, for example relative versus already-absolute avatars. If they differ, avatars could break quietly. I also need launch to behave like start. The mActivity caveat stays as it is: setActivity must be called before any tap. A test should check that the avatar URL for a sample path matches the earlier result, and that a tap launches the user-info screen with the USERID extra.